Across the app, view lookups via findViewById still carry explicit casts like (ListView) or (TextView). These casts are now redundant and show up as lint/IDE warnings that clutter reviews. The code should read cleanly without them, with no change in behaviour.

In ProjectListFragment's view setup, mUpdateInfoView, mSwipLayout and mListView are assigned from findViewById with casts to ViewGroup, SwipeRefreshLayout and ListView. findViewById is probably generic in the platform and support libraries we build against now, returning a type inferred from the assignment target. If so, the casts do nothing but add noise and draw redundant-cast warnings. Dropping them keeps the same runtime check: the inferred type still forces a cast at assignment, so a wrong view type fails the same way it does today.

I'm not wrapping lookups in a helper or moving to view binding. That would be a much larger change than clearing warnings. The same cleanup goes into the other fragments, activities and custom views (MainActivity, BaseActivity, LocalServerListFragment, MemoryView and others), and a few more files still need a look. One catch: a result passed straight into a method call, with no typed target, may need a type witness. Otherwise a plain build and the existing screens are enough to check it.